Sharing a status from the viewer breaks on devices where shared storage is not mounted at /storage/emulated/0. Examples are secondary users, work profiles and some vendor layouts. On those devices the app cannot tell whether a status is already saved, and it builds a share URI for a file that is not where it expects. The saved-copy check, the save-before-share step and the shared file should all point at the device's real external storage download folder. Sharing, saving and the saved/not-saved state should then agree on every device.

Right now ShareStatusListener takes the file name from the text after the last "%" in mediapath. It checks for that name under a hard-coded "/storage/emulated/0/Download/Instore/All Video Downloader/". If the file is missing, it saves a copy first. Then it builds a FileProvider URI for the same hard-coded path. Both branches of the alreadySaved check use that path. The save step gets its source string from a helper chain whose names are unclear, d.m.a.a.a cast to d.m.a.b and read through its b field. From its use, this probably wraps a single content URI as a document and gives the URI back.

The fix is to build the folder from Environment.getExternalStorageDirectory() plus "/Download/Instore/All Video Downloader/", so the existence check and the share target follow the device's real mount. I could also move to a scoped-storage API. But saveToDownloads, copyRecursive and the existence checks in the save, delete and page-change listeners all depend on this same file path. Changing only the root keeps those pieces consistent with each other. The same root change has to go into SaveStatusListener, DeleteMediaListener, ViewerPageChangeListener and ShareClickListener, or a status saved in one place would look unsaved in another. I am replacing the unclear helper with DocumentFile.fromSingleUri(...).getUri().toString(), which keeps the same "wrap the URI, hand back its string" behaviour in readable form. I am adding the androidx.documentfile and Environment imports. Whether the documentfile library is already on the build path still needs a look.

A test should check one thing: on a device whose external storage root is not /storage/emulated/0, a status that is already saved is found and shared from the resolved folder without saving again. A status that is not saved should be saved and then shared from that same resolved path. Names with no "%" should still use the whole string. FileProvider failures should still only be logged, as before.